Packet classes don't agree on the names of their serialization and dispatch overrides. Some use readFrom/writeTo, others readData/writeData, and handler methods go by handle, acceptHandler, process or handleEvent. Packets should share one consistent read/write contract against the base Packet class, so code can treat them uniformly.

NamedBytesPacket overrides writeTo and readFrom taking a ForwardingByteBuf. writeTo writes the name as a string, then the data length as a short, then the raw bytes. readFrom reads a string capped at 20, an unsigned short length, then fills a byte array of that size. The logic is fine. The problem is naming: sibling packets like EmptyPacket and WorldEntry use readData/writeData, and a few still take PacketBuffer rather than ForwardingByteBuf. That means the base Packet probably cannot have a single abstract pair that every subclass overrides.

I'm settling on read and write with a ForwardingByteBuf parameter across the whole hierarchy. For this class I only rename the two overrides. The bodies and the odd parameter names, languages and attributes, stay as they are, so the wire format doesn't change. The base class and every caller of the old names still need a look, and so do the handler methods being unified to take a WorldListener. A round-trip test should write a NamedBytesPacket and read it back with the name and data intact.